Several classes that others import have moved to new packages, but this fragment still imports them from their old locations, so it no longer compiles against the current module layout. Those classes are KeyboardUtils, PrefsUtil and the VpnMember bean. The fragment should build again against the packages where these classes now live, with no change in its behaviour.

This fragment takes KeyboardUtils from com.brivatia.common.utils, PrefsUtil from library.common.shared.utils and VpnMember from dandelion.com.oray.dandelion.bean. The other call sites are now moving to dandelion.com.oray.dandelion.utils.KeyboardUtils, app.common2.PrefsUtil and com.brivatia.vpnmanager.bean.VpnMember. That includes the network fragments and MultistageViewModel, which produces VpnMember lists. If this file keeps the old VpnMember type, it will probably not compile against view models that now use the relocated bean. The stale utility imports may also stop resolving once those packages are gone.

I'll only repoint these three imports. Neighbours such as LogUtils, TextWatcherWrapper, ListUtils and ThreadPool stay as they are. I'm not adding wrappers or aliases at the old locations, because the rest of the codebase is already moving the same way. I still need to check that the relocated KeyboardUtils and PrefsUtil expose the same static methods with the same signatures this fragment calls. I also need to check that the relocated VpnMember keeps the getters the fragment and its adapters use. A clean compile of this fragment, plus a quick look at the member list and keyboard handling, should confirm nothing changed in behaviour.